The car-sell list adapter's bind method is hard to read. Nearly every line that touches the row's views casts `holder` to `ViewHolder1` first, even though the adapter's holder type probably already makes those casts pointless. The repetition hides the real logic: the price-swap rules, the assessment-price visibility and the server-driven buttons. IDE and lint warnings about redundant casts pile up too, and the same kind of needless cast shows up in the brand list adapter. I'd like these adapters cleaned up so the binding code reads plainly, with every row looking and behaving exactly as it does today.

Right now the bind code in `NewCarSellAdapter` reaches every view through `((ViewHolder1) holder)`. This covers the recommend and update state badges, the 智客 recommend tag and the batch-selection layout. It also covers the retail and wholesale price fields, the title, the info line, the image, the assessment block, the report button and the four server-driven buttons `tv_1`–`tv_4`. The rest are the wholesale-price editing, the video icon, the exposure banner, the VIN row and the contact layout. The class is declared as `RecyclerView.Adapter<NewCarSellAdapter.Vi…>`, so the holder type parameter is probably `ViewHolder1`. If so, `holder` already has that static type inside the bind method, and each cast is a no-op that only adds noise.

The cause is simple. The casts look like they were written for a `RecyclerView.ViewHolder`-typed parameter, or for an adapter with several view types, and they stayed after the adapter was tied to one holder class. Before I strip them, I need to confirm that `onBindViewHolder`'s parameter really is declared as `ViewHolder1`. If it were still the base type, removing the casts would not compile, and I would have to change the signature rather than just the call sites.

Another option is to hoist one cast into a local such as `ViewHolder1 h = (ViewHolder1) holder;` and use that everywhere. That still keeps a cast the type system doesn't need, and it adds a second name for the same object. Using `holder` directly is the honest form. It keeps the method body the same shape and makes a future mix-up between two holder variables impossible.

Behaviour must not move at all, so I'm only touching how each view is reached, not the conditions. The "0" versus other-type price swap stays as it is. Money counts as unset for empty, "0", "面议" and "0.0". Trade price counts as unset for empty, "0" and "未知", so "0.0" still shows as a price. The assessment block still hides when both values are empty or both zero-like. The buttons still all hide first and then reveal up to four, and any listeners attached earlier stay on their hidden views when the list is null or empty. The anonymous click listeners capture `model` and `position`, not a cast expression, so nothing about capture changes.

Alongside this, `BrandAdapter` does `(String) model.getTitle()` when setting the title text. Since `getTitle()` probably already returns a `String`, that cast is just as redundant and goes in the same sweep. I should check the `CarSerial` getter's return type before removing it. Other adapters in the project likely carry the same pattern and are worth a pass, but each removal needs the same type check.

For tests, the main guarantee is that the project compiles with the casts gone. A binding test should then pin down the visible results for a few models. It should check "已推荐"/"未推荐" and "已更新"/"未更新" with their colours, and the retail and wholesale texts for type "0" and for another type, including a trade price of "0.0". It should also check that `ll_assess_price` hides when both assess values are "0.00", the visibility of `tv_1`–`tv_4` for button lists of sizes 0 through 5, and VIN row visibility with an empty and a non-empty VIN. Identical output before and after is the whole point.